In the favorites list, once a long-press reveals a row's remove button and the list then scrolls, the recycled row can show up for a different favorite with the remove button still visible. Each row should start with its remove button hidden until that row is long-pressed, so a tap can't remove the wrong favorite.

The row view in getView is recycled: when convertView is non-null the existing RelativeLayout is reused. The comment says every text and listener is set again on each bind, but nothing resets the visibility of favorites_remove. A long-press probably makes it VISIBLE, and that state stays with the view object, not with the favorite. So after scrolling, a reused row for another entity keeps showing the button. The click listener is rebound to the current entityId, so pressing it would remove whichever favorite the row now shows, not the one the user long-pressed. I'll set favorites_remove to View.INVISIBLE each time the row is bound, right after looking it up, whether the view is new or reused. I'll also update the comment so it says the button gets hidden too.

I use INVISIBLE, not GONE, because the test already expects INVISIBLE as the starting state, and INVISIBLE keeps the row layout the same size. The test should long-press row 0 and confirm the button shows. It should then rebind that same view to position 1 and check the button is INVISIBLE. Last, it should rebind to position 0, long-press again, remove, and check that only the expected favorite remains.